Callers reach shared preferences and report exceptions through several names for the same thing: getSharedPreference, getPrefs, getUserPreferences and getAppPreferences on PreferenceHelper, and SentryLogger.e, logException, reporter and Companion alongside ErrorReporter. I want one accessor and one error-reporting entry point used consistently, so the code is easier to read and maintain.

In HelpAccountDeleteViewModel, preferences come from PreferenceHelper(pContext).getSharedPreference(). Both network catch blocks report errors with SentryLogger.e(e) and then printStackTrace. Other classes do the same job under different names. Fragments and presenters call getSharedPreference, getPrefs, getUserPreferences or getAppPreferences. Error reporting goes through SentryLogger.reporter, SentryLogger.Companion, logException or a separate ErrorReporter. That spread is the problem.

I'm settling on getPreferences() for every preference read. For Kotlin exception reporting I'm using SentryLogger.captureException(e). EarlyAccessFragment (Java) and TeamsFragment go through SentryLogger.SentryReporter.reportException instead. Here that means swapping the preference accessor and the two catch-block calls. Control flow stays the same and printStackTrace stays.

One edge case needs checking. EarlyAccessFragment used to read has_sent_early_access through getAppPreferences and user_login through getUserPreferences. If those pointed at different preference files, sending both through getPreferences could change which values it sees. I need to check whether they were aliases before merging them. ForgotPasswordPresenter2's import moves from ErrorReporter to SentryLogger, and the remaining callers elsewhere still need the same sweep.

A test should confirm that an exception in either coroutine is still captured and does not propagate.